The homework presenters build their network calls with single-letter calls like `.b(...)`, `.e(...)` and an override named `a(...)`. Nobody can tell what these do, so the code is hard to read and maintain. The calls should use meaningful names with the same behaviour.

In this presenter, the book-detail request chains `.b(() -> view.dismissProgress())` and then `.e(new YxSubscriber...)`. The subscriber overrides `a(result)` to check the result code and call `setHomeworkBookDetail`. These names are unclear. The pattern reads like an RxJava chain: a cleanup hook that hides the progress, then subscribing a subscriber whose returned disposable goes to `addDisposable`. So I'm renaming them to `doFinally`, `subscribeWith` and `onResult`. I leave the result-handling logic and the progress show/dismiss flow alone.

The other homework presenters (subject, answer, book setting) use the same chain and need the same rename. Those files, and probably `YxSubscriber` itself, must agree on `onResult` as the abstract callback, or the overrides won't compile. It is worth checking the remaining callers of `YxSubscriber` across the project.

A test should confirm two things. First, the progress is dismissed on both success and error. Second, `onResult` still receives the result so `setHomeworkBookDetail` runs when `getCode()` is 0.